Entering the team arena through its keeper's NPC is not covered by any test today. I want a check that choosing "Vào đấu trường đội" there shows the arena welcome and lists only the players waiting in the team arena, not those in the single arena. Without it, a mix-up between the two arena kinds could go unnoticed.

I need two other players waiting in different arenas before my character talks to the keeper. So I open two peers on the driver, Lan and Binh. Each sends message 14536 with a kind byte, 2 for the team arena and 1 for the single one. I expect a 0 byte back on that same message type. I put this join in a small helper, since both peers do the same thing and the test then reads clearly. The player reaches the keeper through ShopJobsTest.talkTo at tile 9,11 with the "Vào đấu trường đội" choice. My understanding is that it calls function 10034, which probably takes the player into the team arena. I am reusing that helper, not writing a second NPC-talk routine, and that reuse still needs a look.

The test should pin three things. The shown text contains "Chào mừng tới đấu trường". In GameCanvas.arena.arenaUI, the window for event type 20501 has a first row holding a Player named Lan. Its second row holds no object. The empty second row is what proves Binh from the single arena is left out. The peers sit in try-with-resources so they close even when an assertion fails.